MainActivity still takes its permission list model and panel from the old `sdk.common.base` packages. It should use the host's own permission model and the permission screen in the app's UI package. That way the list built at startup reaches the permission UI actually shown, not a stale copy.

At the moment MainActivity imports `PermissionItem` from `sdk.common.base.model`. In `onCreate`'s setup, right after `checkHost()`, it hands `buildPermissionList()` to `PermissionPanel.setPermissionItems`. The permission screen is moving to `PermissionActivity` under the `elnelor.mddoklvvcw3.beehnu5.ui` package, and the item type to `app.host.core.model.PermissionItem`. So this call and its import need to follow. If they don't, the list goes to a panel that is probably no longer shown. The simplest fix is to swap the imports and keep the same static setter. I'm not adding an adapter, because the call shape is the same.

`buildPermissionList()` must now build the new `PermissionItem` type. I still need to check that its constructor and fields match the old model. I also need to find any other callers of `PermissionPanel`. A test should confirm that after MainActivity starts, `PermissionActivity` holds the same items that `buildPermissionList()` returned, in the same order.